In the publish-dynamic picture grid, a cell whose URL is empty still shows whatever image that recycled view last displayed. Users then see a stale or duplicated picture in the wrong slot. An empty entry should show a blank cell.

In getView of PublishDynamicPicAdapter, the image is set only when TextUtils.isEmpty(url) is false. In that branch it is either decoded directly or, for larger images, passed through PicImgShowUtil's setLocalCompress at width / 2. When the URL is empty nothing touches holder.picImg. Because BaseAdapter recycles convertView through the holder, the old image stays. The existing comment even states that an empty path sets no new image. The fix is an else branch that clears the view.

holder.picImg exposes setController, so it is probably a Fresco drawee. Calling setController(null) drops the previous request and image. I prefer that to loading a placeholder resource, because it keeps the empty case free of decoding work. The click listener is still attached for empty cells, which this change leaves as it is. I also update the comment to say an empty path clears the image.

A test should bind a view with a real URL, rebind the same recycled view to an empty URL, and check that no controller or image remains.